The login's provider screen builds its own provider-directory client by pulling the middleware Retrofit out of Koin inline. It should instead get the provider directory from Koin, like the Widevine lookup and other services, so the wiring lives in one place.

Today the provider route's composable calls koin.get<Retrofit>(named(NamedQualifiers.MAIN_API)).create(ProviderApi::class.java) inside the viewModel factory. The screen therefore knows about Retrofit and the qualifier, and the client is created outside the module declarations. Next to it, WidevineApi already has its own dedicated Retrofit qualifier aliased to MAIN_API, and ProviderServiceDefinitions hands out the other provider-side services. I am registering ProviderApi as a single through ProviderServiceDefinitions(1), next to CacheCleaner, ProviderBridge and CastDataFactory. The screen then only asks for koin.get<ProviderApi>(), and its Retrofit, qualifier and NamedQualifiers imports can go.

For this to resolve, something has to bind a Retrofit under QualifierNames.Provider, aliased to the MAIN_API instance, the same way Widevine is handled. I probably also need to confirm that ProviderServiceDefinitions case 1 actually builds a ProviderApi from that qualifier, because the cast to Definition<ProviderApi> is unchecked and a wrong case would only fail at resolution time. A Koin module check or a test that resolves ProviderApi should pin this down.